The paging method in HistoryService names its second parameter `endpos`, but SQLite treats that value as a row count, not an end position. Callers can easily pass an end index and get the wrong rows. The signature should make the real meaning clear.

`findPersonForPage(int startpos, int endpos)` passes both values into "select * from documents limit?,?". The existing comment already says SQLite reads "limit a,b" as offset a, then row count b, so (20, 10) returns rows 21 to 30. The name `endpos` says the opposite. Someone reading only the signature would likely pass (20, 30) to mean rows 21 to 30 and get 30 rows instead. The query itself is correct. The problem is the misleading name, so I'm renaming the parameter to `count` and using it in the bound arguments. Rewriting the query to accept an end position would need the caller to do arithmetic. It would also move away from what SQLite expects, so a rename is cleaner.

Java parameter names aren't part of the call signature, so callers still compile unchanged. I should still probably check each call site to confirm it passes a page size, not an end index. A test could insert more rows than one page, call with an offset and a count, and check that exactly that many rows come back, starting after the offset.